On the 客户欠货统计分类 page, tapping 分享 does not work when 分享时选择渠道 is turned on in 系统设置. The page should turn the owed-goods detail into a picture and then show the share-channel popup over the page, so the user can pick where to send it. This matters because that setting is how shops choose a channel when they send a customer their owed-goods list. Today the share fails on this page, so there is no way to send that list. A test should keep this flow from breaking again.

In its view setup, KhqhtjFragment finds the recycler view, gives it a LinearLayoutManager and wires click listeners on mine_pay_manage_back and tv_share. It never assigns mFlPDetail, though. The share handler probably draws that container, fl_p_detail, into a bitmap before it offers channels. With the field still null, the picture step most likely throws or quietly does nothing, so the SharePop never appears.

The fix is to look up fl_p_detail with xFindViewById in the same init block as the other views. I prefer that to a null check in the share handler, because a guard would only hide the missing binding: the user would still get no picture and no popup. It is worth checking whether other uses of mFlPDetail in the fragment assumed it was set, since they would have had the same hole.

The test has to turn the setting on through the real UI so the share path takes the channel branch. It logs in and opens 系统设置, then waits for the list to show text such as 允许负库存开单, which shows the data has loaded. It finds the row by searching the adapter's CustomerMasterSettingDTO items for the settingItem "shareMutiChannel" rather than using a fixed position, because the order could change. It scrolls to that row and waits for the view holder before tapping switch_sys, since an off-screen row has no holder to tap. After tv_system_save, it waits until the settings page is detached and Tools.getSysSetting("shareMutiChannel") returns "1". That confirms the value is stored before the share page reads it.

Next the test opens 客户欠货统计分类 with a bundle carrying csr_id "cc1" and csr_name "李记服饰". It lets the page settle for 500 ms and then taps tv_share. The assertion it pins down is that, within 5000 ms, the application's latest popup window is a SharePop and is showing. Checking isShowing, and not just the type, keeps the test from passing on a popup that was built but never displayed.